The generated binding for the player list layout exposes the rotating container as `rotateLayout1`, which no longer matches the name code elsewhere uses for it. Callers that refer to the binding's rotate layout by its expected name cannot find the field. The binding should expose the container as `rotateLayout`, so existing references resolve and the naming stays consistent.

`PlayerListBinding` is an abstract data-binding class that holds final references to each view in the player list layout: an image view, three `PlayerView`s, a `RecyclerView`, a `RotateLayout` and a `TextView`. Its constructor copies each argument into the matching field. Right now the `RotateLayout` field is called `rotateLayout1`, while other code probably expects `rotateLayout`. The binding field name normally follows the view's id, so the layout id or the callers have drifted from this class.

I am renaming only the field to `rotateLayout` and assigning the `rotateLayout1` constructor parameter to it. I leave the parameter name and constructor signature alone, so whatever passes the views in needs no change. The concrete binding implementation and any code that still reads `rotateLayout1` need a look, and the layout's view id should be checked so the name stays correct next time the binding is generated. A compile of the callers, plus a check that the field holds the `RotateLayout` passed to the constructor, covers this change.